The consultation conversation screen still expects a company name from whatever opens it and labels the other party with it. The other party is the lawyer, so the speakers should be labelled with the user's name and the lawyer's name.

Right now the activity reads the "userName" extra and a "companyName" extra in onCreate. When it first builds UserTalkAdapter, it passes the company name third and the user name fourth. The consultation record data probably carries a lawyerName field, not a company name. So the second name arrives as null, or as the wrong party, and the bubbles are mislabelled. I'll rename the field to lawyerName and read it from a "lawyerName" extra. I'll pass the names to the adapter as userName then lawyerName. Renaming only the field would not fix this, because the extra key and the argument meaning would still disagree with the data.

The argument order is the risky part. I still need to check what UserTalkAdapter's constructor expects at those two positions, so neither name ends up on the wrong speaker. Every caller that starts this activity also needs a look, to make sure it puts "lawyerName" rather than "companyName". A missing extra just gives null, as before. A test should open the screen from a record and check that user messages show the user's name and replies show the lawyer's name.